The particle fields in the game activity have numbered names: ppe, ppe2, ppe3, particleSystem, particleSystem2, particleSystem3, initialv and initialv2. Nothing in a name tells whether it is the smoke, the mud or the flame. The init methods are numbered the same way. Readers have to trace each setup to find out which effect is which. Each field and init method should be named for the effect it drives, and behaviour should stay as it is.

Today gametest holds three emitter/system pairs and two velocity initializers, all told apart only by number. From the uses, ppe and particleSystem are the smoke that follows the boss head when weapon 4 is active. ppe2, particleSystem2 and initialv2 are the mud that WorldContact spawns at a boss contact. ppe3, particleSystem3 and initialv are the flame aimed from the finger toward the head. The numbering doesn't even line up, since initialv goes with system 3 and initialv2 with system 2. That mismatch is what makes the code hard to follow.

I'll rename them to mSmokeEmitter, mMudEmitter, mFlameEmitter, mSmokeParticleSystem, mMudParticleSystem, mFlameParticleSystem, mFlameVelocityInitializer and mMudVelocityInitializer. That uses the m prefix the class already has on mBossBody and mShotCount. The init methods become initSmokeParticleSystem, initMudParticleSystem and initFlameParticleSystem, and stopPS becomes stopParticleSystems. Visibility stays the same. The mud fields and the flame initializer stay public because other code, such as WorldContact, reaches them directly. Comments that mention particleSystem2 need updating too.

Where the fields are read is the main risk. The tests reach into the activity through get(...) and field(...) with string names. ShotgunFlameKeyboardAdsTest and ThrownWeaponsTest pass the old names as literals. The compiler won't catch those, so every literal has to be updated by hand. I should also search the rest of the project for the old strings. Once renamed, the existing assertions should pass unchanged: flame spawning on touch down, emitter center following the touch, smoke enabling after about 2 s, and mud spawning at the contact. That shows the rename changed no behaviour.